The in-game screens load their typeface from several scattered font-path holders, some fixed to particular fonts such as a bubble, main or app font. They ignore the font chosen with the language setting. Every screen should use the font that matches the selected language, so text renders correctly and consistently.

In MenuActivity, the addition menu builds its custom Typeface with createFromAsset using FontPaths.fontPath and applies it to tvAddition. Other screens do the same from different FontPaths classes, in several packages, and some pick MAIN_FONT, BUBBLE_FONT or APP_FONT instead. As a result, which font a screen shows depends on which holder it happens to import, not on the user's language choice. The language screen in app.result already exposes a fontPath. It is probably set when the user picks a language, so pointing every screen at LanguageSettingActivity.fontPath gives one source of truth. I would not add yet another constants class for this.

In this file that means swapping the import and the createFromAsset argument. The same swap has to happen in every other activity that reads a FontPaths field, including the ones that used the fixed bubble or main font. FractionGame6Activity's hard-coded "fonts/arlrdbd.ttf" typeface stays as it is. I still need to check that fontPath has a valid default before any language is picked, because createFromAsset throws if the asset path is not found. A test should open the menu fresh and after a language change, and confirm that the typeface loads and matches the chosen language.